The port-pair test in PgHelpersTest only checks the voltages after 40 ticks, once the 300 ohm divider has settled. A bug that breaks current transfer between the two subnetworks during the early ticks but still converges would pass. The test should prove that current is carried correctly on every tick.

Right now the test splits the world into two subnetworks that share the port pair. It runs singleTick on each one 40 times and then asserts that n[1] is at 20/3 and n[2] at 10/3. Those are only the end values. A port pair that lags, loses current for a few steps, or only matches after settling would still give the same result. The real claim is that at every step the load takes exactly what the line takes from the first network. For this circuit that means the voltage at n[2] equals 10 minus the voltage at n[1], within 1e-9.

So I'm adding that check inside the tick loop, right after all the subnetworks have ticked, and keeping the final asserts. This pins down two things: that the pair conserves current on every step, and that the values converge to the correct ones. No production code changes.